The reminder notification code picks which "from" extra to put on the dashboard intent by switching on the reminder module type, but it matches bare integers such as 1, 2, 3, 4, 6 and 18. Nobody reading it can tell which module each number means, and if the module type values ever move, these switches silently fall out of step. Both places that build the notification's target intent should refer to the module types by their meaningful names instead, with exactly the same routing as today.

There are two switch statements on modulebean.remindermodtype in ReminderNotification, and they are near-duplicates. Each builds a DashBoardDemo intent and sets a "from" extra. Type 1 maps to notificationCalories, 6 to notificationSteps, 2 to notificationWater, 18 to notificationWeather, 3 to notificationMealPlan and 4 to notificationExercise. The only way to know that 18 means weather is to read the string two lines below. The problem is readability and keeping in step with the rest of the app, not wrong behaviour.

I plan to replace each literal with the matching ReminderTracker constant: CALORIE_TRACKER, STEPS, WATER, WEATHER_NOTIFICATION, MEALPLAN and WORKOUT. Nothing else in the project needs to change, so ReminderTracker probably already declares these. I still need to check two things there. First, each name must hold the same value the literal held, or routing would change quietly. Second, they must be compile-time int constants (static final with constant initialisers), because Java only accepts those as case labels. Bringing in an enum, or a lookup map from type to extra, would also remove the numbers. Both are heavier changes, and they would alter how remindermodtype is stored or compared. Using the existing named constants keeps the switch structure and the control flow exactly as they are.

Both switches have to change together. If only one were updated, the duplicated logic would drift apart in form even though it behaves the same. I am not merging the two into a shared helper here. That is a separate refactor, and this change should stay a pure rename of the labels. The edge case from the comment stays as it is: a type with no matching case still leaves gotoscreenintent without a "from" extra. Two constants must never share a value, because that would become a duplicate-case compile error, which the compiler would catch anyway.

A test should pin down, for each of the six module types, that the resulting intent targets DashBoardDemo and carries the expected "from" string. It should cover both code paths that build the notification. It should also check that an unlisted type produces no "from" extra. Such a test would catch any constant whose value does not match the old literal.